The add-task screen has several small faults that together make it unreliable. It can crash when the project type is missing, when the assignee value has no department part, or when the store list is filled in from a background thread. A project with a single store can end up listing that store twice. The attachment size limit can be exceeded because accepted files are undercounted, and the list does not show both new rows after the first attachment. The screen should not crash in these cases, should enforce the size limit accurately, and should keep its list in step.

Several problems in AddTaskActivity come from inputs the code assumes are always present. In the toolbar setup, loadIcon is called with projectType.getProjectType() whenever addTaskIcon exists, so a null projectType throws. getAssignedParts() returns a split array, and both the request-building paths read assignedParts[1] after checking only for null. An assignee string without a department part gives a one-element array, and reading index 1 throws. In the path that adds "assignedTo", index 0 is fine, so I keep that and only guard the "dept" entry on length > 1. The other path only reads "dept", so there the whole condition becomes a non-null array with length > 1.

The store list is sorted inside a background Runnable, and populateStoreList() is called from inside that same try block. That means it runs off the main thread and touches views and the adapter. The existing comment near the SlotIndex insertion even says it posts to the view for this reason. I will move the call into runOnUiThread after the try/catch. One effect is that the list is still populated if the sort throws, which seems better than leaving the screen empty. Because the UI path is now the only caller on this route, the comment about the store thread no longer fits, so I will cut it down to the part that is still true: the refresh is posted and is a full refresh because the insert shifts later positions.

In populateStoreList, the single-store case disables the form and adds storeList.get(0) to formData.units unconditionally. If the method runs more than once, for example after a reload, the store goes in again. I will add it only when it is not already there. That relies on OrgLevel's equals, which probably falls back to identity unless it is overridden. It still needs a look to confirm that a reloaded list yields an equal object.

The attachment check compares maxSize + fileSize against maxAttachmentSize, but then adds only fileSize * 0.6 to maxSize. The running total therefore drifts below the real total, and later files pass the check even though the real sum is over the limit. I will add the full fileSize so the total matches the check, and update the worked example in the comment so it ends at 24 MiB instead of 22.4. I could instead scale the check as well, but I see no reason in the code for a 60% factor, and the limit should mean what it says.

On the first attachment two slots are appended to taskFormModels, but the adapter is told about only the last one through notifyItemInserted(size - 1). That leaves the adapter's count one short of the data, which can show wrong rows or raise an inconsistency error. notifyItemRangeInserted(size - 2, 2) covers both slots. The else-branch for later attachments is a separate path that I am leaving alone.

Tests should cover the following. An assignee value with no separator produces "assignedTo" without "dept" and does not crash. A null projectType skips the icon. A single-store project called twice keeps one unit. Attachments totalling just over the limit are rejected on the file that crosses it. After the first attachment the adapter count equals taskFormModels.size(). The store list should be filled on the main thread even when sorting fails.